Three problems in HttpClient today. Query parameters are appended to the URL raw, so keys or values with spaces, ampersands, equals signs or non-ASCII characters produce broken or misread URLs. Any 4xx or 5xx response makes the request throw instead of returning the status code and error body. Uploading a file whose content type cannot be guessed puts a null type into the multipart part. I want encoded queries, readable error responses and a sensible fallback content type.

Right now the query loop joins each key and value as plain strings with "=" and "&", and HttpUtil's getWithParams even documents that values go in as they are. A value with "&" in it gets cut in two. I'll URL-encode both key and value with URLEncoder in UTF-8, keeping a null value as an empty string, and change that HttpUtil comment to say the client now encodes. Callers that already pre-encode would get double-encoded values, so those call sites probably need a look. URLEncoder uses form encoding, so spaces become "+". That is normally accepted in query strings. For errors, HttpURLConnection.getInputStream throws on error status codes, so I'll read getResponseCode once, keep it, and for statusCode >= 400 hand back getErrorStream instead. getErrorStream can return null when there is no body, so I'll fall back to an empty ByteArrayInputStream and callers never get a null stream.

In the multipart upload, guessFileContentType can return null for unknown extensions. I'll default to "application/octet-stream" rather than skip the part or throw, because the server only needs some type to accept the upload. Tests should check three things. First, a query with spaces, "&", "=" and non-ASCII characters arrives intact. Second, a 404 or 500 response returns its status code and body without throwing, and an error with an empty body gives an empty stream. Third, a file with an unknown extension is sent as application/octet-stream.